Java callers need to start the device-pairing wait as a coroutine launched on a scope. They pass in the API client, two state holders, a context and an unused continuation slot. Today PairingCodeRequester only works when Kotlin calls its suspend method directly, so the Java-side launch cannot use it. It should be startable from both sides and keep its current behaviour.

Right now PairingCodeRequester is a plain class. Its primary constructor takes an ApiClient, two MutableState<String?> holders and a Context. Its only entry point is the suspend awaitPairingCode, which builds a PairingSession and writes a waiting message into statusText. The Java callers launch suspend lambdas and pass H.c0_2 state objects plus a Continuation argument, and nothing in the class fits that. I'll extend LaunchedJob and add a secondary constructor in the Java shape. It casts the H.c0_2 holders to MutableState and ignores the continuation. run just delegates to awaitPairingCode. That is the same approach PairingCodeJob, SignOutJob and ProgressClearJob are taking, so the launched-job types stay uniform.

Keeping the Kotlin constructor and awaitPairingCode public means existing Kotlin call sites keep working. The cast is unchecked, so it relies on H.c0_2 really being a MutableState at runtime. A test should build the requester through the Java-shaped constructor with a null completion, call run, and check that statusText gets the waiting message built from buildUrl("/pair").